When a category type's content is cleared before re-importing, its stored item and category counts keep their old values. Counts for live, movie and series content should reset to zero along with the data, so they are not stale until the import finishes.

In `handleImportOperation`, after the database is closed I call `resetCategoryCacheByType(type)`. The only preference update is then a single if/else: "live" clears the live-loaded flag, and every other type clears the movie-loaded flag. That has two problems. The persisted counts (`setLiveCount`, `setLiveCategoryCount`, `setMovieCount`, `setMovieCategoryCount`, `setSeriesCount`) are never touched, so any screen reading them shows the old numbers. And series probably falls into the else branch, wrongly resetting the movie-loaded flag.

I will replace the if/else with a `when` on type. Live resets its loaded flag and both of its counts to "0". Movie does the same for the movie values. The else branch covers series, which only gets `setSeriesCount("0")`. I leave the movie flag alone there and add no series loaded flag or category count, because I use only the setters I know exist. The counts are strings, so I pass "0" to match. A test should check that clearing each type zeroes only that type's counts and flags, and that series leaves the movie-loaded flag unchanged.